The activity screens wrap every findViewById call in a redundant explicit cast, such as (Toolbar) or (TextView), which lint flags. It is wanted that these casts go away so the code reads cleanly and the warnings stop, with no change in behaviour.

In CompanyDetail's setup, the toolbar, currencyView and editButton are each assigned through findViewById with a cast to the field's type. Since findViewById is generic in AppCompatActivity and infers the return type from the assignment target, these casts are redundant. I can drop them and rely on inference. The assigned types do not change, so neither does behaviour, and setSupportActionBar and the later uses of these fields are unaffected. The other activities carry the same pattern, and LoadingDialog does too with dialog.findViewById, so it makes sense to clean those up consistently at the same time.

One edge case is a local variable declared as var, or a call whose result has a method invoked on it directly. There, inference would have no target, and a cast or explicit type has to stay. Every site here assigns to a typed field or local, so that case does not arise. I do not need a new test. It is enough that the code compiles and the screens still inflate their views.